Switching to another course from the catalog inside the video screen leaves several things stale or broken. The liked colour on the "点赞" label carries over from a course the user liked to one they have not. Valid-duration statistics and the resume-from-history seek only happen for the first course opened, not for courses picked later. Course titles containing characters such as & or # corrupt the comment page's query string. Tapping share before course details have loaded can crash. Each course chosen should behave as if it were opened fresh, and sharing before the details arrive should do nothing.

When a catalog item is selected, the playback-switch handler resets the player, updates currentIndex and courseId, clears isFirst, and then requests new details. The ready callback on mDalvedorCollegePlayer checks isPrepared. Only when it is false does it set it to true, call startStatisticValidDuration(), and do the history seek. The comment in the class says outright that isPrepared is never cleared. So for every course after the first, the ready callback skips that block. No statistics run and no seek to the saved position happens. The fix is to set isPrepared to false in the same place I reset the player, before the new course loads. I also need to update the comment so it states that the flag is now scoped to each selected course.

The like label has a similar one-sided problem. When details arrive, tvLike's text is updated, and if isUpVote == 1 the colour is set to player_liked. Nothing ever sets the colour back, so after viewing a liked course every later course also looks liked. I don't want to hardcode a fallback colour resource, because the label's real default comes from the layout and theme and may include state colours. I will capture tvLike's textColors as a ColorStateList right after findViewById and restore that list in an else branch. Storing the whole ColorStateList rather than a single int keeps pressed and disabled states intact. It can be a private lateinit property since it is set during view setup, before any details callback could run.

The comment URL is built by string interpolation, and coursesDetail.title goes in raw. A title with &, #, ? or spaces breaks the query or gets cut off, and because the URL is a hash route, a # in the title is especially bad. Wrapping the title in Uri.encode fixes this. I'll leave the other parameters alone; they are numeric IDs or counts. pkUser comes from the session and is probably safe to leave as it is, though that is worth a quick look.

share() reads coursesDetail.detailUrl right away. coursesDetail is a lateinit assigned when details load. A tap on share before the first response arrives, or after a failed load, throws UninitializedPropertyAccessException. An early return guarded by ::coursesDetail.isInitialized is the smallest fix. I could disable the share button until details load, but that touches more view state and has to be re-synced on the failure path. A silent no-op matches what the user would expect when there is nothing to share yet. After the first load, coursesDetail keeps the previous course until the new one arrives, so a share during a switch still points at the old course. That is unchanged and acceptable for now.

I should check that resetting isPrepared cannot leave a second statistics loop running. If startStatisticValidDuration posts to a Handler, the earlier loop may still be alive when a new course becomes ready. I need to confirm that the loop is cancelled on reset or that it tolerates running again. If not, that needs handling too.

Tests should check the following. After switching from a liked course to an unliked one, tvLike's colour equals the original default. The ready callback triggers the statistics start and the history seek once per selected course, and not twice for the same course. The comment URL for a title containing "&" or "#" keeps the title as a single encoded parameter. Calling share before details load does not throw.